The calculator, the memo list adapter, the product adapter and the billing code do their null checks through a helper imported from `collections.i_2`. Its methods `c`, `e`, `f` and `t` give no hint of what each check does, so reading these classes means guessing. Null checks across the app should go through the standard Kotlin runtime null-check calls, so the guards read plainly and behave the same everywhere.

Right now Calculator's constructor reads `sett_decimal_truncation` and `sett_round` from the default SharedPreferences and passes each through `i_2.c`. `applyDiscount` guards `src` and `percent` with `i_2.f(..., name)` and guards the computed `result` with `i_2.e(result, "result")`. From how they are used, `c` is probably a plain non-null assertion, `f` a parameter check and `e` an expression-value check. In EditableListAdapter, `t` sits where an uninitialized `commonLogic` is reported. These match Kotlin's `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll swap each call for its named counterpart, keep the message strings as they are, and replace the import. I'm not writing a hand-rolled `Objects.requireNonNull` version, because the Intrinsics calls throw the exception types that Kotlin callers already expect.

The other call sites need the same swap: the two adapters, BillingManager, and whatever else imports `i_2`. I'll search the project for that import so none are missed, and check whether `collections.i_2` has any other users before removing it. The edge cases to keep in mind are `getString` returning null for the two preference keys, and a null `src` or `percent` in `applyDiscount`. A test should confirm that the discount still produces the same rounded `currentNumber` and `expression` text. It should also confirm that a null `src` throws with the parameter name "src" in the message. None of the arithmetic changes, including the `new BigDecimal(0.01)` factor.